The device loader tests include a check that every driver in the catalog produces a descriptor, apart from a hand-kept list of configured-only exceptions. This ties the loader's tests to the catalog's full contents and needs editing whenever the catalog changes. Drop that check. The suite should cover the loader's own behaviour, and the specific per-device descriptor checks should remain.

Today `everyDriverOfTheCatalogLoads` runs `loader.getDescriptors` over the whole `drivers` JSON. It collects each descriptor's "driver" value and compares that set with every catalog "id". Three ids are subtracted first: `HTTP_PROXY_DEVICE` and the two `IXLERIX_AIR_CONDITIONING_HEATERS` variants, because they are configured rather than scanned. So the test pins the catalog's contents, not the loader's logic. Any new proxy-style or combi driver probably breaks it until someone extends the exclusion list. I could keep the test and grow the list, but that only hides the coupling, so I'll remove the test instead.

Once it is gone, `HashSet` and `Set` have no remaining users and their imports should go too. `Arrays` and `List` are still used elsewhere in the class, so those stay. I still need to check whether the `drivers` field and the `ConfigMap` import are used by the remaining tests before touching them. The tests that stay, such as the one asserting the fridge descriptor's id, scan mode and category, keep covering actual loader output. Nothing new needs pinning.